In CategoryTopCatAdapter, the AddressViewLocator is stored in a field called `listener`, and the constructor parameter has the same name. This suggests a callback, but the object is only used to look up row views by position, such as the previously selected TextView. The field and parameter should be named for what they do, so readers are not misled.

Right now the adapter keeps its AddressViewLocator in a field named `listener`. The constructor parameter is also called `listener`. The field's only visible use is `findTextView(selectedPosition)`, which fetches the old row's TextView so `resetStyle` can clear it when the selection moves. Nothing here listens for events, so the name sends readers looking for callback behaviour that isn't there. The nearby comment already calls this object "the locator", which makes the mismatch more obvious.

I'll rename both the field and the constructor parameter to `viewLocator`, matching the type and that comment. This is purely a rename: the constructor signature keeps the same type and order, so callers don't need to change. The null check on the returned TextView stays the same. I still need to check whether anything else in this class, or any subclass, uses `listener`. Since the behaviour doesn't change, the existing selection tests should cover it, and no new test is needed.